GameSdkBridge's entry point is called init2. That suffix suggests an init that no longer exists, and it reads as a leftover. Callers, and the class doc that says what must run first, should use a plain init name so the startup contract is clear.

GameSdkBridge keeps all its state in statics. Its public static init2(MainActivity) assigns activity and then initialises DorratiaHwOpenSDK with a DorratiaCallback. The class comment says init2 and registerCallbacks must both run before any message is dispatched. I see no second init variant that the "2" would set it apart from, so I'm renaming the method to init and leaving its body alone. An alias or a deprecated wrapper would only keep the confusing name alive.

The only caller I know of is MainActivity.onCreate, which calls GameSdkBridge.init2(this) right after setContentView, so I'll update that call. I should also grep the rest of the project for init2, in case it shows up in reflection or string lookups. The class doc has to name init too, so the ordering rule matches the code. No behaviour changes. A compile check is enough, plus a smoke run to confirm messages still dispatch after onCreate.